RtcVideoChatHeadService implements an interface whose name, Aor, says nothing about what it does. Readers cannot tell what role the service plays for video chat heads. The interface should carry a descriptive name that states it controls the video chat head, so the code can be followed and maintained.

The service already sits among neighbours that have descriptive names, such as ChatHeadTouchHelper, ChatHeadTouchHelperProvider and ChatHeadFrameLayout. The interface Aor is one of several opaque names in the implements list, and its name gives no hint of its purpose. The service owns the video chat head and is what other components call into to drive it. So VideoChatHeadController fits, and it matches the ChatHead naming already used nearby. This is a pure rename. No methods are meant to change, and the service's behaviour and other interfaces stay exactly as they are.

The interface declaration itself has to be renamed. I also have to update every other file that imports or references Aor: its other implementers, any callers holding it as a field or parameter, and any binding or provider code. Those probably live elsewhere in the X package and still need a look. A successful build with no remaining references to the old name is the main check. Existing chat head tests should pass unchanged.